The static provider methods in the ViewModelsModule factories still hold the module's result in a local, often misnamed fetchPlacesViewModel, check it, then return it. Each should return the checked value directly, so the factories read the same and no longer carry misleading variable names.

Right now the static provider in this notification cards factory calls instance.provideNotificationCardsViewModel with the converter, bus, analytics service, context objects and the preload use case. It stores the result in a local named fetchPlacesViewModel, passes it to Preconditions.checkNotNullFromProvides, and returns the local. That name has nothing to do with notification cards. The same pattern and the same name appear in the network, port configs, port forward rule and no-fiber-account factories. So I want one shape everywhere: wrap the module call in checkNotNullFromProvides and return what it gives back. That only works if checkNotNullFromProvides returns its argument. I need to confirm that before relying on it, because if it returned nothing the new form would not compile.

This removes the bad local instead of renaming it, so no name is left to go stale. The behaviour stays the same: the module call still runs first, and its result is still checked before it leaves the method. The arguments and their order do not change. One sibling file has a comment saying the check must stay between the module call and the return. That comment still holds, and I will keep it next to the return. A test should check that a null from the module still fails in the provider and that a non-null view model comes back as the same instance.